Record stores are left open whenever a read fails or a load is cut short. The menu's save-slot probes for the stores named by LEFT_TAG and CONFIG_STORE_NAME skip the close when record 1 is missing. A load path also returns early without closing its store. Every opened store should be closed on all exits, so handles do not leak and later opens behave.

In the menu setup, openRecordStore(..., false) throws if the store is missing, and getRecord(1) throws if record 1 is absent. Either case is caught and leaves slotFlags[1][0] or [1][2] unset. When the open succeeds but getRecord throws, control jumps straight to the catch. closeRecordStore never runs, so the store stays open. I wrap just the getRecord call in try/finally and close in the finally. That keeps the existing flag logic, because the flag is still set only after a successful read, and the outer catch still handles a failed open, where there is nothing to close. Putting the close in the outer catch instead won't work, because the store variable isn't in scope there.

Further down, a load sequence calls transition(13), and if renderer is null it calls transition(38) and returns while `store` is still open. I close it before that return. Whether closeRecordStore can throw here, and how that path declares exceptions, still needs a look. A test should check that a store without record 1 leaves the flag false and is closed afterwards.